In the controller generator, the per-table map that holds the base package and API base URL sits in a local with an unclear name, `yTable`. Rename it so anyone reading the code can see what it carries. The generated output must stay exactly the same.

After the controller template is merged, the code builds a small map with `basePackage` and `apiBaseUrl`. It then stores that map in `cdmap` under `tableName`, unless the table name is "rootPath", in which case the existing root path entry is kept. The local is called `yTable`. The name is unclear and suggests a table rather than a record of generation settings. I am renaming it to `genInfo`, which says what it holds.

This is a rename of a local only. The keys, the values, the "rootPath" guard and the entry written into `cdmap` all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. Whatever later reads `cdmap` keeps working. Existing tests should pass unchanged. If a test is added, it should check that `cdmap` still gets these two keys for ordinary table names and is left untouched for "rootPath".